Several Robolectric test classes each carry their own copy of the reflection code that resets LocalBroadcastManager's cached static instance between tests, and others borrow the copy in CollectionsTest. The reset should live in one shared place that every test uses, so it cannot drift.

Right now WatchServicesTest's @Before method reaches into LocalBroadcastManager's private static mInstance field by reflection, makes it accessible and sets it to null. It does this so receivers registered in one test do not stay in the singleton and fire in the next. WatchFacesTest and WatchMessagesTest repeat the same three lines. CollectionsTest has them as a static helper that TouchAreasTest, IconEditorTest and WidgetGroupsTest call. That makes one unrelated test class a utility holder, and the inline copies would each need editing if the field name ever changed.

I'll move the helper into StartTest, which already holds shared static test helpers, along with its explanatory comment. Then every class, this one included, calls StartTest.clearLocalBroadcasts(), and the LocalBroadcastManager and Field imports that become unused go away here. Behavior should be unchanged. Each test's @Before still nulls the instance before it runs, which is what the existing tests already rely on, so no new test is needed.